The app's startup code builds the notification-permission-request tracking event by hand for the order tracking config. It fills in the event name and the crystal-screen source, then records the event directly through Jumbo. Notification tracking should go through one shared path owned by the notifications module. That keeps event fields consistent across callers and stops the application class from knowing the tracking table details.

Right now the `OrderTrackingConfig` callback in `ZomatoApp` builds a `TableEventTracker` itself. It sets `eventName` to `EVENT_NAME_PERMISSION_REQUEST` and `source` to `NOTIFICATION_PERMISSION_CRYSTAL_SCREEN`, then calls `Jumbo.recordEvent`. That duplicates tracking logic that belongs to the notifications kit, and any change to how notification events are recorded would have to be repeated here. I'm adding a small helper in the notifications utils package that takes a `NotificationTracking.EventName` and records it. The callback becomes a one-liner, and the `TableEventTracker` import goes away. I prefer this over a generic app-level wrapper around Jumbo because the event enums already live in `NotificationTracking`, so the notifications module is the natural owner.

The main risk is the source field. The call site now passes only the event name, so the helper has to set the crystal-screen source itself, or accept it as a parameter, to keep the recorded payload the same. A test should check that invoking the config callback records exactly one event with that name and that source.